The view holder in CookBookMenuDetailAdapter is named with a typo: it reads "Mune" where "Menu" is meant. The misspelling shows up in the adapter's generic type, in the bind and create overrides, and in the inner class itself. That makes the code harder to search and read, and the odd spelling can spread to new code. The holder should be spelled correctly, with no change in how the adapter behaves.

Right now the adapter extends BaseRecyclerAdapter and parameterises it with the misspelled inner holder type. onCreateViewHolder inflates ItemCookBookMenuDetailBinding and wraps it in that holder. onBindViewHolder takes the item at the position and calls bindData. Nothing is broken at runtime. The only problem is the name, which does not match the adapter's "MenuDetail" naming and makes grep for "MenuDetail" miss the holder. I want a plain rename, and there is no reason to restructure the holder or the adapter. Every use of the name inside this file changes together: the superclass type argument, both override signatures, the constructor call and the class declaration. The holder's binding field, its applyTextSize helper and bindData stay as they are.

Because it is an inner class, its qualified name is CookBookMenuDetailAdapter.MuneDetailViewHolder. Other files might refer to it, for example in casts or in code that calls the adapter. I still need to search the project for "MuneDetail" and fix any matches, or the build will fail. Nearby files are getting a similar tidy-up at the same time, such as collapsing single-use locals in the YangSheng fragment, so this is part of a cleanup and changes no behaviour. A compile check is the real test here. The adapter's existing tests, if there are any, should pass unchanged, and binding a list should still render each CookBookRecommend item.